API-level checks and @TargetApi annotations across the app use bare numbers such as 17, 18, 21, 23, 26 and 29. These are hard to read and easy to get wrong. They should name the Android version, so anyone reading the code can tell which release each guard targets.

In MixEngineService, automixStateChanged and onCurrentMediaChanged each carry @TargetApi(17). A reader has to know that 17 is Jelly Bean MR1 to follow why the annotation is there. The same pattern runs through the project. DjMixSession compares SDK_INT against 23 and 18. The recorders, the layouts, MidiDeviceManager and UploadService use 18, 21, 23, 26 and 29. I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, M, O and Q. The compile-time values stay identical, so runtime behaviour and lint's reading of the annotations do not change.

In this file, the only extra work is importing android.os.Build, since nothing here uses it yet. In the other files that need it, I add the same import wherever Build is not already imported. I am keeping the @TargetApi annotations rather than switching to @RequiresApi, so callers see no new lint errors. There is nothing new for a test to pin down beyond a clean build and unchanged lint results.